On a supplier's flagship store, the home tab's activity entrance is not trustworthy. It should show how many activities the store runs and open the store's activity list when tapped. Today the test skips this step and builds the activity screen's intent by hand, so a broken count or entrance goes unnoticed. Users need both to work.

In `FlagShipStoreHomeViewModel`, case 2 builds its gateway URL from "/industryShop/industryShop_index.json " with a trailing space inside the string. That stray space probably makes the request fail or hit the wrong path. Whatever that case feeds stays empty, and it may well be what fills the activity count. I'll trim the space rather than work around it in the caller, because the literal is simply wrong. I still need to check whether other paths passed to `buildGatewayUrlNoParams` have the same flaw, and what the other pieces behind the count and entrance do.

The test currently launches `FlagShipHomeActActivity` from a hand-built intent carrying suId 11 and domainPrefix "sunrise". That skips the real navigation. Instead, once the supplier pager has its two pages, the test should wait for the second child of `ll_entrance_activity` to show a count containing "1". It should then click the entrance and assert that the next started intent targets `FlagShipHomeActActivity`. That captured intent then replaces the hand-built one for the rest of the test, including the later check on the activity lists, so the extras must come from the store itself. The existing `ll_two` tab switch stays as it is.